Every time getUserInfoByPhone runs, the shared static map of phone-to-name/portrait entries is discarded and rebuilt from preferences. Whatever is held in memory gets replaced on each call. The map should be loaded from preferences only on first use and then kept and reused across later calls, so the cached entries persist.

Right now, inside getUserInfoByPhone, the code reads "otherUserPortraitList" from the "data" preferences. If StringUtils.checkString fails, it assigns a fresh empty HashMap to the static `map`. Otherwise it deserializes the stored JSON with Gson. Either way it reassigns `map` on every call, so the in-memory contents are thrown away each time. The fix is to guard both branches with `map == null`. When the map is unset and nothing valid is stored, it starts empty. When the map is unset and something is stored, it deserializes once. When the map is already set, it is left alone. I'm keeping the preferences read where it is, because it's cheap and keeps the edit small.

Edge cases. Keying by phone still means a repeated phone overwrites its earlier entry. If Gson returns null for odd stored content, `map` stays null and will be retried on the next call. I also need to update the field Javadoc and the inline comment so they no longer say the map is reloaded on each call. A test should call getUserInfoByPhone twice and check that `map` is the same instance with its entries kept.